In the column grid layout manager, the local variables in the span-count computation and in the global layout listener have cryptic names such as sWidth, nColumn, nSamePoint, nSamePointByNColum, n1, Sub, testCnt and mView. These names make the column-picking search hard to follow and easy to break when edited. The variables should be renamed so they describe what each value is: the view width, the target column width, the candidate column count, its distance from the target, and the best result found so far. Behaviour must stay exactly the same. The same cleanup is being applied to other classes at the same time.

Right now computeSpanCount works as follows. When autofit is enabled, it reads the RecyclerView's width and computes a target of screen width divided by spanCount. It then tries column counts from spanCount to spanCount + 8. For each count it takes the absolute difference between the view width divided by that count and the target. It keeps the count with the smallest difference and returns early at the first difference that is strictly larger than the best so far. When autofit is off, it returns spanCount. The logic is fine, but names like nSamePoint, n1 and Sub hide it. mView in onGlobalLayout also reads like a member field when it is a local.

I only want to rename things, not restructure. The most useful names come straight from the comments that already sit on this method: viewWidth for sWidth, targetColumnWidth for nSamePoint, columnCount for testCnt, columnWidth for nSamePointByNColum, distance for Sub, bestDistance for n1, and bestColumnCount for nColumn. In the listener, mView becomes view. I'm keeping the loop index n and the loop bounds exactly as they are. I could also pull the loop into a helper or drop the redundant assignment of viewWidth in the non-autofit branch. I'll leave both alone so the change stays a rename that reviewers can check quickly.

The edge cases have to behave exactly as before. Equal distances neither update the best count nor stop the loop, so ties keep the earlier, smaller count. bestDistance starts at Integer.MAX_VALUE, so the first candidate always wins, and the result is never below spanCount. Integer division stays integer division. The early-return branch and the final return must both return the renamed best count. Because these are only locals, nothing outside the method is affected. The sibling renames in AspectRatioImageView, Gallery107269, Market259165 and Gallery107269_Content follow the same pattern, and each one is internal to its class.

A test should fix the output of computeSpanCount for the example in the comment: screen 1080, span 2 and view 1080 should return 2. It should also cover a wider view where a larger column count fits better, a tie case, and the path with autofit disabled. All of these should give the same results before and after the rename.